EMI reminder dates drift after a short month. A loan whose first EMI falls on the 31st gets 29-Feb, and every later reminder then stays on the 29th or 28th instead of returning to the 31st or the month's last day. Reminders should always be the first EMI date plus the month offset. While touching the tests, the affordability and validation cases should use inputs whose expected results are easy to check by hand, and the refusals should not depend on how zero is treated.

The reminder loops in CreateLoanProfileActivity and DetailsFragment add one month at a time to a running Calendar. A clamped day therefore carries forward: 31-Jan gives 29-Feb, then 29-Mar. I plan to reset the calendar to the first EMI date on each pass and add i months, so only short months clamp. The details test switches to a 31st start, and the profile and details tests check 30-Apr, 31-Mar, 31-Dec and 28-Feb.

In the affordability test, an EMI of 8884.88 was chosen to back out to a round 100,000 loan. The total payment, 106,619, then hides that it must equal EMI times term. With an EMI of 10000 over 12 months at 12%, the total is exactly 120,000, the loan is 112,551 and the interest is 7,449. The chart slices come to 112550.77 and 7449.23, within the 1f tolerance. Together they sum to 120,000, so the test now pins that relationship directly.

The refusal tests currently feed "0" to trigger "Please enter total monthly EMI" and "Please enter loan term". That ties them to zero being rejected, which is a separate policy question that probably still needs a look in the validators. A lone "." is not a number at all, so it should trip the same messages however zero ends up being treated. For the loan term I set both years and months to ".", so neither field supplies a term. The test still checks that the chart stays GONE. The compare and create-profile tests get the same substitution.